BaseActivity's helpers findViewById(int, boolean) and KeyBoard(EditText, String) branch on arguments that their callers never vary. This leaves dead paths and misleading docs. Simplify both helpers to do only what callers actually use: always attach the click listener, and always hide the keyboard.

Today findViewById(id, isClick) looks up the view and sets the activity as its click listener only when isClick is true. KeyBoard(edit, status) shows the soft keyboard with SHOW_FORCED when status equals "open", and otherwise hides it through hideSoftInputFromWindow on the edit's window token. Going by the callers, every findViewById call passes true and every KeyBoard call passes an empty string. So the listener-less path and the open-keyboard path are unreachable, and the branching only adds noise.

I'm keeping both signatures so callers don't have to change. That is less disruptive than dropping the parameters, though it leaves them unused. I'm rewriting the Javadoc to say the arguments are ignored and why. Before I finalize, I still need to check whether any other file in the project passes false or "open". If one does, it would silently change behaviour. A quick check should confirm that views found through the helper get the listener, and that KeyBoard hides the keyboard no matter what status is.